Image upload file names can collide. When several images are uploaded at nearly the same moment, `getFileName` in `UploadImageFile` can return the same name twice, so one uploaded file may overwrite another. Each call should produce a name that is unique in practice.

Right now `getFileName` joins `System.currentTimeMillis()` with a random integer from 0 to 99 and passes the result through `RootFile.md5`. The class uploads a list of images into a shared space, so calls probably happen in quick succession within the same millisecond. With only 100 possible suffixes, two such calls have a real chance of getting the same base string and therefore the same hash. There is also a subtler problem: joining the two numbers with no separator can be ambiguous in principle, since different millisecond and suffix pairs could read as the same digits.

I'll keep the millisecond prefix and the md5 step, so the output keeps the same form. The small random suffix gets replaced with `UUID.randomUUID()`, with an underscore between the two parts so they stay distinct. That means importing `java.util.UUID` and updating the method's comment. A bigger random range would also help, but a random UUID is standard and needs nothing extra. A test should call `getFileName` many times in a tight loop and assert that every result is distinct.